The checkout pass extra row's binding implementation is out of step with its layout and base binding class. It still refers to the old view names for the price and title text and to an old variable field name. The extra's formatted price and title should keep showing in the row under the current names, and the project should build again.

The generated-style binding class CheckoutPassExtraBinding2 extends CheckoutPassExtraBinding. In its constructor it clears tags on priceText and titleText. In executeBindings it reads the response from mExtraResponse, then pushes extraResponseFormattedPrice and extraResponseTitle into those two views through TextBindingAdapter.setText when dirtyFlags & 0x3L is nonzero. The parent binding and layout probably now expose the views as textValue and textLabel, and the variable as extraResponse rather than mExtraResponse. If so, the old references no longer resolve. The fix is to rename the references, keeping the mapping the same: price to the value view and title to the label view. I'm not regenerating or restructuring the class, and the dirty-flag logic stays as it is.

I still need to check the layout ids, the parent class's field declarations, and the setter for extraResponse, so that the field being read is the one the setter writes. Swapping label and value would be an easy mistake. A test should bind a response and assert that the label shows the title and the value shows the formatted price.